In the detail fragment's click handler, the "good post" branch keeps the stored user id in a local variable with an unclear name, usrid1. The name says nothing and reads like a leftover. It should say plainly what it holds, so the login check is easy to read and maintain. Behaviour must not change.

In the R.id.detail_goodpost case of MyMediaDetailFragmentNoBottom, the code reads the user id through UsrPreference.getData with UsrPreference.userid and an empty default, then stores it in usrid1. If that value equals the empty string, the user is treated as not logged in and an AlertDialog with warning26 is built. The trailing "1" hints at a clash with another variable, but it is unclear why it is there. The same cleanup is going on across other fragments, replacing names like s, f, nn and views1 with descriptive ones.

I'll rename it to userid, which matches the preference key it reads. It is declared inside one switch case, so I still need to check that no other userid local in the same switch scope would cause a duplicate-declaration error. Both uses change together and the empty-string check stays as it is. This is a pure rename, so there is nothing new to test beyond confirming that it compiles and the dialog still appears when no user id is stored.